The massagist info screen, the cache utility and the shared RxJava subscribe helpers are moving to Kotlin, and the massagist info presenter no longer matches them. It still reads the multiple status view as a Java-style property, uses the cache's getter and setter for the open-city list, and hands its success callbacks to the subscribe helpers by position. The presenter has to build and run against the new APIs, with no change in behaviour: the same status views, caching, toasts and error dialogs as now.

Right now, `MassagistInfoPresenter` chooses a subscribe helper from the request type. For 1000 it calls `subscribeDefault`, shows the content itself and then composes the data. For 2000 it calls `subscribeMultipleStatusViewIntact` with `view.multipleStatusView`. It also reads the open-city list through `KVCacheUtils.getServiceOpenCity()` and fetches from the server only when that value is null or empty. Once the server responds, it writes the result back with `setServiceOpenCity`. When the save succeeds it shows a toast, and a failure message goes to an error dialog.

The activity now exposes the status view through a function, `getMultipleStatusView()`, so every place that touches it needs that call. `KVCacheUtils` now exposes `serviceOpenCity` as a read/write property, which means reads and writes become plain property access. The subscribe helpers are probably Kotlin functions with several lambda parameters and defaults. A trailing lambda binds to the last parameter, which is probably the failure callback, not the success one. For that reason I name `onSuccess` explicitly instead of relying on position. In `saveMassagistInfo` the success lambda is named, so the trailing lambda is still the `(_, msg)` failure handler and shows the error dialog.

Sibling presenters need the same adjustments: `OperationManualPresenter`, `OrderReportPresenter`, `RefundManagementPresenter` and `NewMassagistEnterPresenter`. A test should confirm three things. The 1000 path calls `showContent` before composing. A null or empty cache still triggers the fetch, and the fetched JSON is cached. A save failure routes the message to the dialog and does not show the success toast.